Every operation's Data class currently declares its supertype as `a0.a_2` (imported from `x5`). That name says nothing about what the type is. Data classes across the GraphQL queries and mutations should declare the readable `Operation.Data` supertype instead, so the code is easier to read and maintain.

Right now `UserCheckListInformationQuery.Data` implements `a0.a_2`, brought in by `import x5.a0`. The same supertype shows up across many queries and mutations. Some import `a0` and write `a0.a_2`. Others spell out `x5.a0.a_2` in full. Nowhere does the name say it is the marker interface for an operation's response data. I'm making it `Operation.Data` so the role is clear. The supertype itself needs to exist under that name in the `x5` package first, and I still have to check that it's declared there.

In this file I'm swapping the import for `import x5.Operation` and having `Data` implement `Operation.Data`. Nothing else changes: the fields, the `Profile` typealias and the adapters stay as they are. The edit also has to cover every other file that refers to `a0.a_2`, whether through the short import or the fully qualified name. Any reference I miss, or any stale `import x5.a0`, will break compilation. So the real test is a clean build, plus a search that finds no remaining `a0.a_2` references.